MainActivity's binding field is typed as the binding class for fragment_incentive_prospective_detail, a chart-and-list layout, not the top screen. MainActivity needs a binding that matches activity_main, with its splash image and three buttons, so the code can reach those views with the right types.

Right now MainActivity declares its public binding field as BaseBinding. That class binds fragment_incentive_prospective_detail and exposes only chartItemBinding and recyclerView. The activity's screen is activity_main, which holds splashLayout, imageView, firstButton, secondButton and thirdButton. The type is wrong, so nothing can reach those views through the field. If the field is ever set from an inflate or bind of activity_main, the result would probably not be a BaseBinding anyway. I am switching the import and the field to BaseBinding2, which binds R.layout.activity_main and types each of those views.

I am not adding button fields to BaseBinding, because that class belongs to a different layout. Other code that reads binding probably needs a look, for example wherever it is assigned, the ActivityResultHandler, and listeners such as OnOptionClickListener or SwitchClickListener. Any use of chartItemBinding or recyclerView through this field would stop compiling and has to move elsewhere. A test should check that launching MainActivity inflates activity_main and that binding.firstButton, secondButton and thirdButton are non-null.